HistoryFragment declares its list element type as a nullable HistoryEntity, both on the fragment and on the adapter it creates. The shared list base classes now work with non-null item types. This fragment needs to match them so it compiles and its items are treated as never null.

Right now HistoryFragment extends BaseRecFragment<HistoryEntity?>, and createAdapter returns BaseRecAdapter<HistoryEntity?> built from HistoryAdapter(). Other screens already use non-null element types, for example HomeFragment with BaseRecFragment<HomePatientBean> and AgreementPhotoAdapter with BaseRecAdapter<CTMSFile>. The base list API is being tightened around that model. HomeFragment, for instance, filters nulls out of a server list before calling addData. Keeping the nullable argument here would probably no longer match HistoryAdapter's declared type, and it would leave a nullable item type that callers have to unwrap.

The fix is to drop the question mark in both places. That is better than making the base classes tolerate null items. I still need to check that HistoryAdapter is declared over plain HistoryEntity. Any code in this fragment that loads history data may need nulls filtered before adding, the way HomeFragment now does. A compile plus a quick load of the history list should confirm the adapter receives only non-null entries.